The PhotoID sort for chats in the WePro profile refresh callback is to become a plain two-way comparison, greater sorts after and everything else before. The comment above it must then state plainly what this means for chats that share a PhotoID.

Today the refresh callback clears the refresh spinner. When `ret == 1` and `chats` is non-empty, it sorts with `Collections.sort` and an anonymous `Comparator<Chat>` that returns 1, -1 or 0. Chats with equal PhotoIDs compare as 0 and keep their relative order, as the current comment says. The request is to collapse this to `lhs.PhotoID > rhs.PhotoID ? 1 : -1`. Distinct PhotoIDs still come out in ascending order. Equal ones never compare as 0, so the comparator is no longer symmetric for them: compare(a, b) and compare(b, a) both return -1.

I won't present that as harmless. Chats sharing a PhotoID get no fixed order. A contract-checking sort like `Collections.sort` may also throw on it, probably as an `IllegalArgumentException`, and that would surface inside this callback. The comment has to say exactly this and must no longer claim stable handling of ties. A test should confirm ascending order for distinct PhotoIDs. It should also run a list with duplicate PhotoIDs to show whether the sort still completes.